Global_Class holds four static click-handoff fields named data_click_list, data_click_list2, data_click_list3 and data_click_list4. The names say nothing about which screen reads which record. Readers have to trace each one to learn that. Rename them to say what they carry (visitor, staff gate record, truck, staff member) so the handoffs are clear.

Today StaffDetailsActivity reads its record from Global_Class.data_click_list2 in onCreate. GateEnteryList_dtlAdapters sets that field before it starts the activity. DetailsActivity, TruckDetailsActivity and StaffGateOutGaieInDtatails_list do the same with the other numbered fields. The numbers tell us nothing, so the class doc comments have to say which field feeds which screen.

I could pass the Result through intent extras, but that is a bigger change and needs Result to be serializable. A straight rename keeps the behaviour the same and only makes the meaning plain. In this file I point result_data at data_click_gate_record and update the class comment. Every writer and reader must change together, or the build breaks. That includes the adapter, the other detail screens and StaffJobsTest.freshStart, which resets two of the fields. The other places that set these fields probably need a look too. A test should check that a row set by the adapter shows up in StaffDetailsActivity.